A multi-choice list preference that is built in code, rather than inflated from XML, crashes in its constructor. It has no entries yet, and without the icons attribute it cannot resolve its icon array. It should be constructible that way, accept entries afterwards, and show rows without icons when none are given. The icon resources it reads should also be released properly.

Today the constructor of CustomMultiChoiceListPreference sizes mClickedDialogEntryIndices from getEntries().length. A preference made with only a context has null entries, so that throws. It then reads list_item_icons with a default of 0 and passes the result to obtainTypedArray, which cannot resolve 0. The comment admits the attribute is mandatory. On top of that, the icon TypedArray is never recycled, and only the styled attributes are.

I'll treat null entries as a zero-length array. That is fine because setEntries already resizes the checked-state array. For the icons, I'd rather fall back to an empty array resource, R.array.no_icons, than branch on 0 everywhere resourceIds is used. That keeps the loop and any later icon lookup working with zero entries, and it needs that array defined in resources. After reading resourceIds I'll recycle the icon array as well, and do the same in CustomListPreference. A test should build the preference in code, call setEntries with two items, and check that getEntries has length 2.